The news search presenter, like the other presenters in the app, is written against a base class and view accessors whose names are unclear (a class called e_2, a view getter c(), a lifecycle binder c_()). That makes the presenters hard to read and maintain. They should use the MVP library's descriptive presenter base and accessor names, with the search behaviour left exactly as it is.

SearchNewsPresenter extends e_2<SearchNewsActivity> and reaches its activity through c(). It binds the searchNews request to the view's lifecycle with c().c_(). It asks for the keyword and page at 20 items, then calls showNews and hideLoading on success, or showError and hideLoading on error. None of that logic needs to change. The problem is only that the names don't say what they are, and the class Javadoc repeats the unclear c(). I'll switch the import and superclass to XPresent, replace every c() with getV(), and replace c_() with bindToLifecycle(). I'll update the doc comment to match. I'd rather use the library's real names directly than add a local wrapper or alias, because an alias would just add another layer to learn.

The error parameter type, cn.droidlover.xdroidmvp.net.e_2, stays as it is. It has to match ResultObserver's handleError signature, and renaming it is outside this task. The same rewrite applies to the sibling presenters: department, feedback, message, focus-doctor and healthy-currency, plus others that still need a look. A check should confirm three things. First, everything compiles. Second, the search call still carries the lifecycle binding. Third, success and error still end with hideLoading after the view has been updated.